The connectivity observer reports the device as offline when any one network drops. For example, losing Wi-Fi while cellular is still connected makes it report offline. Offline should be reported only once no matching network remains, so the app does not show false "no connection" states.

Right now the NetworkCallback in NetworkConnectivityObserver forwards every onAvailable as Available and every onLost as Lost. ConnectivityManager reports each matching network separately. So when Wi-Fi and cellular are both up and Wi-Fi goes away, onLost fires and we emit Lost even though cellular still carries traffic. distinctUntilChanged does not help, because the emitted value really does change. I could query the active network inside onLost, but that adds a race with the system's own bookkeeping. Instead, each callback instance keeps a set of the Network objects it has seen become available. onAvailable adds to the set and onLost removes from it. Lost is emitted only when the set ends up empty. Because the set lives inside networkCallback, each subscription has its own state.

NetMonitorRepositoryImpl has an identical callback with the same flaw, and its doc comment describes the old behaviour. It needs the same tracking and a corrected comment. A test should pin down several sequences. Two networks become available, one is lost, and the status stays Available. Then the second is lost and the status becomes Lost. An onLost for a network that was never added, when the set is already empty, still emits Lost.